The getAllCluster…SinceDateSynchro methods across the DAO interfaces use inconsistent, misleading parameter names. In SpatialItemTypeDao they read like territory, status and count filters instead of the shared meaning. Every DAO should use one set of names, so callers can read the arguments correctly.

In SpatialItemTypeDao, getAllClusterSpatialItemTypeSinceDateSynchro takes a Timestamp, a boxed Integer, an Integer array and two more Integers. Its parameters are named dateSynchro, territoryId, AuthorizedObjectTypeIdArray, statusId and updateDateCount. The javadoc even adds a line saying updateDateCount is an Integer, not a date. Those names suggest domain filters. The sibling DAOs describe the same positions as the sync timestamp, a user id, registration location ids, a page number and a page size, for example in DataSynchronizationDao's comment. So these names are probably just wrong, and the note about updateDateCount only papers over one of them.

I rename the five parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I keep the types and order, so the interface stays the same for callers. I also drop the updateDateCount sentence, since nothing is left for it to explain. Other DAOs get the same names. Implementations and any docs that cite the old names probably need a look. Behaviour is unchanged, so a test only needs to confirm that compilation and existing calls still work.